The traffic stats reader reports received and transmitted traffic the wrong way round: the receive getters return transmit counts and the transmit getters return receive counts, for both device totals and this app's own traffic. The debug video overlay and anything else reading these numbers shows download and upload swapped, which makes network diagnostics misleading.

Right now `getRxBytes` returns `TrafficStats.getTotalTxBytes()` and `getTxBytes` returns `getTotalRxBytes()`. The per-app pair is crossed the same way: `getRxPackets` reads `getUidTxBytes(myUid())` and `getTxPackets` reads `getUidRxBytes`. The cause is simply that each direction is wired to the opposite platform call. I fix it here, in the one place that talks to `TrafficStats`, so every Rx getter reads the Rx call and every Tx getter reads the Tx call. Swapping the labels in a consumer like the debug view would hide the bug there but keep it for every other user of `TrafficStatsProvider`.

The two "packets" getters return per-UID byte counts, not packet counts. That naming mismatch needs a separate look, and so does whether any consumer already swaps the values back to compensate. A test should pin down direction: each Rx getter must match the platform's receive figure and each Tx getter the transmit one.